The controller for the AR camera still uses the old lifecycle and frame vocabulary (initialize, dispose, updateFrame, isInitialized, isRunning, isPaused, isDisposed), and it writes matrices through the old setter on the frame data. The shared controller contract and the matrix holder type are moving to new names: configure, release, processFrame, isConfigured, isStarted, isStopped and isReleased, plus setMatrix. This class has to follow so that it keeps compiling against the contract and callers get one consistent API. Its behaviour must not change.

This class implements ArController. Every lifecycle and query method carries @Override, so once the interface adopts the new names, the old ones here stop overriding anything and the build breaks. The frame path also fills cameraPose, projectionMatrix and trackingPose on FrameData through setData, and that setter is probably being renamed to setMatrix in the same effort. So this is a pure rename: the bodies stay as they are. configure still guards on !initialized && !disposed, release still returns early when already disposed, processFrame still returns false unless running and not disposed, and each boolean accessor returns the same field as before.

I'm keeping the private fields (initialized, running, paused, disposed) under their current names. Renaming them would widen the change without changing behaviour, and the fields are not part of the contract. One thing to get right is that start calls the configure step internally, so starting still works without an explicit configure call. That internal call has to point at the renamed method. Because configure does nothing after the first success, the idempotent behaviour is preserved. Each accessor must also map to the right field, in particular isStopped to paused and isReleased to disposed.

Other things need to change too: the ArController interface itself, the matrix type that gets setMatrix, any other implementations of the interface, and every caller that uses the old names. I still need to search the project for those callers. For tests, the existing lifecycle tests should move to the new names and keep their expectations. A configure-then-start sequence and a start-only sequence should both end with isStarted true. Calling release twice should be harmless and leave isReleased true. After release, processFrame should return false. A valid frame should still fill the projection and tracking matrices.